Error logging in NotificationHelper goes through an unclear helper, `t_2.i(e)` from `h60`, just to turn a caught exception into text before passing it to `b_2.a.d`. Nobody reading the catch blocks can tell what gets logged without chasing that helper. The logging should use a plain, recognizable way to get the exception's stack trace as a string, and the catch blocks and what they return should keep working as they do now.

Every catch block in NotificationHelper calls `b_2.a.d(t_2.i(e))`. That covers the JSONException handlers in the string-array index lookup and the native-language join, and the generic Exception handlers around starting the notification settings activity and showing the date toast. `t_2.i` is an opaque helper. It probably formats the throwable's stack trace, but I can't confirm that from the call site. Kotlin's standard library already has `Throwable.stackTraceToString()`, which says exactly what it does. So I'll call `e.stackTraceToString()` at each of these sites and drop the `h60.t_2` import, since nothing else in the file should need it. I'm not adding a local wrapper. Another indirection would bring back the same readability problem.

The control flow stays the same. The index lookup still returns -1 when nothing matches. The join still trims a trailing "|". The settings launch and the toast still swallow their exceptions after logging. I'm leaving `b_2.a.d` alone, because changing the logger is a separate concern. The same substitution is being made in LaunchIntentUriProcessor and ChivoxPronEvalModel, and other callers of `t_2.i` still need a look. A test could force a JSONException or a failure in `startActivityForResult` and check that the logged text contains the exception's class name and stack frames, and that the method's return value or silent handling is unchanged.